The RegistrationScreen composable's completion callback is named onRegistered, but it fires whenever the flow reaches the Done step, and that includes cases that are not strictly a fresh registration. The name misleads callers about when it runs. Rename the parameter so it says "the flow finished" and matches how the rest of the app names its completion callbacks. Update the doc comment and inline comments to match. Behaviour must stay exactly the same.

RegistrationScreen takes a vm and a callback, onRegistered. A LaunchedEffect keyed on state.step calls that callback once each time the step becomes Step.Done, and a comment on the when block explains that Done falls into the else branch so the key-creation screen stays visible while the caller navigates away. The callback means "the registration flow has reached Done", not "a new account was created", so I want to rename it to onDone. I'm not adding a second callback or changing when it fires. The LaunchedEffect key, the BackHandler condition on Code, Pin and Profile, and the rendering all stay as they are.

The header doc comment and the two inline comments name the callback, so they need the same rename or they will point at a parameter that no longer exists. The parameter is a public name, so every call site that passes onRegistered by name will stop compiling. I still need to find the navigation host or caller that builds this screen and update it too. If a caller passes the lambda as a trailing argument it compiles unchanged, but I'll check anyway. Any screenshot or UI test that builds RegistrationScreen by named argument also needs updating. A test should pin that the callback runs exactly once when the step moves to Done and not on recomposition, which matches the existing behaviour.